Several Robolectric tests each carry their own private helper that queries a content provider and counts matching rows. In the key-in test this is a `patients(name)` helper for the patient provider, and other tests have near-identical copies for users and readings. I want one shared way for tests to count rows by provider and selection, so the copies stop drifting apart. Test behaviour must not change.

Today `KeyInTest` defines `patients(String name)`. It queries `PatientProvider.CONTENT_URI` through the test's `resolver` with "name = ?", reads `getCount()`, and closes the cursor. `AccountsTest` has `users`, `SettingsTest` has `readings`, and `AdminTest` has a generic `count(Uri, String, String)`. They differ only in the URI and the column, apart from `AdminTest`'s handling of a null `where`. I will add a static `count(Uri, where, arg)` to `AppHost`, which already collects shared test helpers like `click`, `follow` and `idle`. Each test then passes the URI and selection explicitly, and the private helpers and their now-unused `Cursor` imports go away. Here that means three assertions: one after the first key-in, one after the repeat key-in, and one for "B9" after the limit is hit.

The shared helper always passes the argument array. `AdminTest`'s version passed null args when `where` was null, and I am dropping that case because every caller supplies a selection. `KeyInTest` keeps its `resolver` field and the `ContentResolver`/`ContentValues` imports, which are probably still used to insert patients when filling up to the limit; I should confirm that before compiling. The existing assertions already pin down the behaviour: exactly one "A123" row after two key-ins, and zero "B9" rows once registration is refused. They should pass unchanged.